When a user edits the message on the share-moment screen and the text contains double quotes, the shared activity should still arrive at the server with that exact message. Today quotes in the message are not reliably preserved in the posted activity's join data, which can corrupt or mangle shared moments.

The share flow in ShareMomentActivity takes a JSON "data" extra, lets the user edit etMessage, and on btnConfirm posts an activity whose joinData carries the message. The existing test only clicks confirm with the default message "Run", so it never exercises user text that needs escaping. My suspicion is that the join data is assembled by string concatenation or a hand-written template, so a message like Run "fast" produces malformed JSON or loses the quotes. The fix belongs in the activity's payload building (probably building the object with a real JSON API rather than patching escapes by hand), which lives outside this test.

For the test, I set etMessage to text with embedded double quotes before confirming, wait for exactly one activity on the fake server, then parse that activity's joinData with org.json and assert the "message" field equals the typed string verbatim. Parsing is the key check: it fails both on invalid JSON and on altered content.